When no theme variant is supplied, button sizing and other themed components decide between STANDARD and LIGHTS_OUT by first reading a composition local that is treated as a "dark mode" flag. What that check actually needs to detect is whether the UI is being rendered in a preview or inspection tool. Previews should always get the STANDARD variant, and real runtime dark-theme detection should choose LIGHTS_OUT. Today the intent is muddled and the wrong signal drives the decision.

Today, when `LocalContextKey.themeVariant` yields null, `XXLargeSize` opens a replaceable group keyed 1295570122 and reads `DarkModeLocal.local`. It casts the value to Boolean and unboxes it, then closes the group. If the flag is true, the variant becomes STANDARD. Otherwise `I2_2.A(composerImpl, 1295571704, composerImpl, false)` decides LIGHTS_OUT, and STANDARD is the fallback. That second call is probably the real system dark-theme check. So the first flag is really acting as a "we are in a preview" gate, and naming it dark mode is misleading. I want to read the standard Compose `LocalInspectionMode` instead, via `InspectionModeKt.getLocalInspectionMode()`, and not keep a project-local flag.

The group structure has to stay intact: start, consume, end, in that nesting inside the outer group, with the same keys. Otherwise recomposition slot tables could misalign. `LocalInspectionMode` defaults to false, so the Boolean unbox should not hit null. The comments need updating to say that inspection mode maps to STANDARD and that only outside it can the dark-theme check pick LIGHTS_OUT. The same swap applies in `ComposableSlot` and in `IntercomComposables`, where inspection mode selects `PreviewContentTracker` rather than looking up the app component. Other uses of `DarkModeLocal` still need a look. A test should pin two things. With inspection mode true and no variant, the result is STANDARD regardless of the dark-theme check. With it false, the dark-theme check alone selects LIGHTS_OUT or STANDARD.